The Bluetooth pairing guide's page adapter is still written against fragment and pager classes with unclear single-letter names (a.i.a.x, g, m), not the androidx fragment library the rest of the app now uses. The guide needs to show its two pages, each with its own text and picture, and turn between them in the androidx ViewPager.

PairPagerAdapter extends a class called x, takes an m as its fragment manager, and overrides a() and b(int). From the bodies I read these as the page count and the page factory. a() returns 2. b() clamps the position to 0..2 and bundles the text and image resources, item 1 for position 0 and item 2 otherwise. It then calls m(args) on a new PairItemFragment, which I take to set its arguments. Now that fragments such as BaseFragment extend androidx Fragment, these types probably no longer match what the pairing Activity hands over. An androidx ViewPager would never call a() or b() anyway.

I keep the logic as it is and move the class onto androidx FragmentPagerAdapter. It takes a FragmentManager, a() becomes getCount(), b() becomes getItem() returning Fragment, and m() becomes setArguments(). Writing a new adapter base would be wasted work, since FragmentPagerAdapter already tags and reuses page fragments. Where the Activity builds the adapter, it probably has to pass getSupportFragmentManager(), and PairItemFragment needs a look to confirm it is an androidx Fragment. A Robolectric test should check that there are two pages, that each page's text and image resource is right (found through the "android:switcher:" tag), and that asking for page 2 leaves the pager on page 1.